The memory friends screen builds its layout through a component factory called `_14b`, whose name says nothing about what it produces. Readers of `OmniMMemoryFriendsFragment` cannot tell at a glance that it creates a vertical column container. It should carry a descriptive name, with behaviour unchanged.

When the fragment renders, it takes the LithoView's `mComponentContext` and calls `_14b.create` to get a `_14c` builder. That builder is the root that the title bar from `_47F.create` and the rest of the screen are laid into. The name `_14b` is unclear. The way it is used suggests a column-style container that stacks children vertically. So I am renaming the class to `VerticalColumn` and updating this import and call site. The builder type `_14c` keeps its name for now, to keep the change narrow.

This is a pure rename, so the class itself and every other file that imports `_14b` have to change at the same time, or the build breaks. I still need to search the project for every reference. Nothing new needs a test. The existing rendering of the memory friends screen should keep working, and a successful compile is the main check.